The VA scale manager still sits on the old scale manager base class and uses the decoder's old callback names. The SDK now has a shared service-manager base and a renamed decoder callback contract, so this manager no longer matches either one. It needs to run on the shared base, which drives connection, error and start-of-interaction broadcasts for every scale, and to answer the decoder under the new names. Connecting, decoding, measurement broadcasts and release should behave as they do today, with no change visible to the app.

Today ScaleVaManager extends BaseScaleManager. It hands over its GattWriter through createGattManager, builds its VaDecoderImpl in init, has a reset that only calls super, and routes outgoing decoder payloads to the write characteristic through send. It also overrides release, which calls super.release, disconnects the writer only when measuring was started, reports measure state 0 and clears the static instance. On the decoder side it implements onScaleConfig, onStartInteracting, onRealTimeWeight, onStableWeight, onMeasured, onRealTimeData, onUserVisit, onUserRegister, onUserDelete, onStoreData and onIdentifyWeight, and each one turns into a broadcaster call.

The need comes from two contracts changing under the class. The shared base declares an abstract getCommandHandler for the GATT manager. Its connectDevice stores the address, sets itself as the GATT manager's listener, calls initDataProcessor and onStartService, and only then connects. It offers onDestroy as the release hook and has no release method of its own. The decoder callback now extends ResultListener and uses sendData, onDeviceConfigured, onUnitModeChanged, onIdentifyResult, onWeightStable, onBodyMeasureResult, onRegisterUserResult, onUserAccessResult and onDeleteUserResult. The real-time weight, final measurement and stored-record callbacks probably arrive through ResultListener as onWeightUpdate, onMeasureComplete and onResultsReady.

I am renaming in place rather than keeping a thin adapter that forwards the old method names to the new ones. An adapter would leave two names for every event, and the old ones would soon be dead. The bodies stay as they are. getCommandHandler still creates the GattWriter lazily and returns it. initDataProcessor still calls super and then builds the decoder from bleScale and bleUser. sendData still ignores the UUID and writes the value. Each callback keeps its broadcaster call, including the existing null checks where they are present now. I am not changing which callbacks check for null in this step.

The one real decision is release. Since the base has no release, the @Override goes away and the super call becomes super.onDestroy(). That calls the base's empty hook directly and skips the class's own onDestroy override. That is harmless today, because the override does nothing but call super. If someone later puts cleanup into that override, release will not run it, so the override's role is worth noting. The started guard on disconnect, the state-0 report and clearing instance all stay. `started` and `context` now probably come from the base's public fields, so I should check that nothing shadows them. Ordering is an edge case too. The base calls initDataProcessor before the GATT connect, so the decoder is built at the same point relative to the link, as long as bleScale and bleUser are set before connectDevice runs.

Other code has to move with this class. VaDecoderImpl needs to call the new callback names. Any caller that used createGattManager, init, reset or send on this manager needs a look. Whatever constructs the manager and calls release should still compile, since release stays public. The old BaseScaleManager is probably removed or retired elsewhere, so nothing else should still depend on it through this class.

For tests, GattWriterTest already uses Robolectric to drive GattWriter from a minimal BaseServiceManager subclass. It pins down the connection broadcasts (connecting, connected, then start of interaction) and the delivery of notifications. For ScaleVaManager itself, tests should check three things: each renamed decoder callback produces the same broadcast as before, sendData reaches the writer, and release disconnects only when started is true while always clearing instance.